Pasting only works from the clipboard. Users want to drop previously copied items, such as a saved favorite, into the current logic block, and have them merged the same way a paste would be. That includes the same conflict handling, undo and error reporting. Without this, favorites cannot be inserted.

Today PasteService's paste pulls the copied bytes off the clipboard, returns null if that read throws, and then deserializes them with the NativeSerializer and starts a merge into the destination logic block. All of the merge setup sits in that one method, after the clipboard read. The clean way to take bytes from somewhere else is to split at that point. The existing method keeps the clipboard read and hands its bytes to a new overload of paste that takes a byte[] plus the same parameters, and the deserialize-and-merge part moves into it. The alternative would be to push favorites through the system clipboard, but that would overwrite what the user copied.

The new overload should still return null when the bytes can't be read. That probably needs checking in the deserialization path that follows. PasteAction then needs a paste(byte[]) entry that picks the overload, with null meaning the clipboard. A test should feed the bytes the copy service writes and check that the merge editor comes back, and that unreadable input gives null.